On the welfare order detail screen, tapping the pay or cancel button before the order details have loaded crashes the app. A tap made too early should do nothing rather than crash, because users can easily hit those buttons while the page is still loading.

In EmWelOrderDetailActivity, the click listeners on pay_order_tv and cancel_order_tv read mOrderManagerDetailBean with the !! operator. The pay handler builds an ARouter route to /welfare/EmWelOrderPayActivity, passing amount, orderType and so on. The cancel handler calls showCancelDialog with orderNumber. The listeners are set up when the view is created, and the bean is probably filled in only once the detail request returns. That leaves a window, and maybe a failed request too, where the bean is still null and a tap throws a NullPointerException.

The simplest fix is to return early from each listener with return@setOnClickListener when the bean is null. I keep the existing !! reads after the guard because they are then safe, and rewriting them with ?.let would add churn. Disabling the buttons until the data arrives would also work, but it touches more state. A test should tap each button while the bean is null and check that there is no crash, no navigation and no dialog.